The HTTP helper class is cluttered with casts that do nothing: header map writes go through a cast to a raw Map, and null arguments are wrapped in casts such as (Context), (String), (FragmentManager) and (Map). The same clutter appears in a dialog class and a test helper. This makes the code harder to read, probably draws raw-type or redundant-cast warnings, and hides what the code actually relies on. I want these casts cleaned up so the code reads plainly. Request building, headers and behaviour must stay exactly the same.

Right now getHttpHeaders adds "version" and "uuid" only when they are non-empty, and always adds "platform" as "Android". Each put goes through a cast of headers to a raw Map. That cast gives nothing if headers is already declared as a map, which it probably is since the method returns it straight to the builders' headers call. The raw cast also throws away the generic type, so the compiler cannot check the key and value types. Calling put on headers directly keeps the same entries and the same conditions, and puts type checking back.

The null casts are the other half of the noise. getHttpRequst passes (Context)null and (String)null to getHttpRequstProgess. postHttpRequst passes (Context)null, (String)null and (FragmentManager)null to postHttpRequstProgess. Several places pass (Map)null to getFullUrlPath. A cast on null only matters when it picks between overloads, so that is the edge case I have to check. postHttpRequstProgess has two seven-argument overloads: one takes a Map<String, String> in the fourth position and the other takes a String jsonParams. In postHttpRequst the fourth argument is the typed params map, so the call stays unambiguous even with bare nulls in the other positions. Both overloads have Context first, String second and FragmentManager last, so those casts never decided anything. For getHttpRequstProgess and getFullUrlPath I still need to confirm there is no second overload that a bare null could also match. If there is, the compiler will report an ambiguity and the cast has to stay.

The same cleanup fits elsewhere. In SpecialDialog, findViewById's result is cast to View before setOnClickListener; that cast can go because the listener is attached the same way either way. In MessagesShareTest, the helper casts RuntimeEnvironment.getApplication() to Application before shadowOf. I still need to confirm that getApplication already returns an Application and that shadowOf still resolves to the overload returning ShadowApplication. If so, the cast and the now unused Application import can both go.

Nothing here should change runtime behaviour, so a successful compile is the main check. A test that matters is one on getHttpHeaders: "platform" is always "Android", and "version" and "uuid" appear only when their sources are non-empty. It would also help to confirm that postHttpRequst still goes down the form-params path rather than the JSON-string path.